Push notifications that carry a "url" do not open the linked content. Users land on the main screen, and pressing back can close more than one screen at once. Project and company deep links should open the right detail page when tapped. Links with more path segments than expected should not be treated as detail links.

In MainActivity.onBackPressed, the if/else already calls super.onBackPressed() in its else branch. Then it calls super.onBackPressed() again unconditionally, so one back press can pop twice. I'll drop the trailing call. In handleDeeplinkToProjectDetails and handleDeeplinkToCompanyDetails, the guard is only `segments.size() >= 2`, so links with any number of extra segments go into the host matching. I'll cap the guard at 4 so longer paths fall through. Project links still need exactly 3 segments for the project host.

The bigger cause is in SplashActivity. It calls checkUserLoggedInStatus(), then starts a MainActivity intent carrying the url data and finishes. The logged-in branch also starts a plain MainActivity with no data, so the deep link probably gets lost behind a second launch. I'll build the intent once, keep it in a field, and start it only from the logged-in branch. Tests should cover: a single back pop; a 5-segment path not being handled; and a push with a url reaching project details.